The consults jobs test proves that a pushed prescription reaches the chat and opens its summary. It does not check that the app also records that consultation as the latest prescribed one. The help pages send medicine questions to that consultation, so this needs coverage. A silent break would send patients' doubts to the wrong consultation, or to none.

Right now the test pushes a fetchDiff, waits until a PRESCRIPTION message appears in the chat, taps "View prescription", and checks that ViewSummaryActivity starts with consultationId 501. Nothing checks the shared state that other screens read. The help pages take the consultation for medicine doubts from ConsultationController's lastPrescribedConsultation, so I want this flow to pin that down as well.

I'll import ConsultationController and, once the prescription message has settled, assert that getInstance().lastPrescribedConsultation?.consultationId is "501". That is the same id the summary intent carries. Placing it before the tap means it checks the state the sync itself produced, not anything the summary screen sets up. Using a safe call means a missing value fails as a plain mismatch against null instead of a crash. I'll add a short comment saying why this consultation matters. No production code changes, since the test only exercises behaviour the controller probably already has.